When the external-POS voucher update runs and the database fails, the errors are only printed and then swallowed. A failed lookup looks the same as "voucher already used", and a failed store is skipped while the rest of the transaction still commits. Database errors should instead abort the update and reach the caller, so that a partial or wrong voucher state is never saved.

Today UpdateSalesVoucherUsesByExternalPos catches SQLException and Exception around dNoteWorker.storeVoucherUseExternal and prints the stack trace. It then carries on with the next voucher, and the transaction goes on as if nothing happened. readSalesVoucherBySalesVoucherCdIfNotUsed is no better: on a failed query it sets salesVoucher to null and prints the trace. The caller then treats null as "no such voucher, or its latest use is not state 1 or 5". A dead connection is therefore indistinguishable from a legitimately used voucher. Uses get lost silently, and whatever did succeed gets committed. The method already declares TransactException, so I can rethrow as TransactException(14, e) in the catch blocks, keeping the print. That lets the surrounding Transaction roll back. I'd rather do this than add a flag or return a sentinel, because a caller cannot mistake an exception for "not found".

activity is still set to true only after a successful store, and the finally block that cleans up the query is kept. I also need to update the comments, which promise that one failure doesn't stop the others. A test should run executeSQL on a closed connection with one planet voucher (for example "G-7") in getPlanetSalesVouchers and assert that TransactException is thrown. That proves the lookup failure now propagates and is not read as "used".